When navigation fails because a destination can't be found, the error message is built through a helper with an unclear name, `d_2.a`. Nobody can tell what it does without opening it. It should use a clearly named helper. The message text itself must not change.

When `destination` is null and `action` is non-null, `RouteNavigator` builds its error message with `androidx.activity.result.d_2.a`. That call takes three strings: "Navigation destination ", the destination's display name, and " referenced from action ". It returns a `StringBuilder`, and the code then appends the action destination's display name, " cannot be found from the current destination ", and `currentNode`. The problem is purely readability. The call site gives no hint that this is just a prefixed `StringBuilder`.

Other classes are making the same move. `Properties`, `Options` and `Callbacks` replace `androidx.activity.f_2.a` with a named one-argument helper in `androidx.activity`. I'll switch this three-argument call to the descriptively named helper in `androidx.activity.result` so the style matches. I won't inline a `new StringBuilder()` chain, because that would split the convention the other files follow.

I still need to confirm that the three-string overload exists in that package. It must append its arguments in the same order, and probably handle a null display name the way `StringBuilder.append` does. Any remaining callers of `d_2.a` also need updating. A test should trigger a missing destination with an action present and check that the message still begins "Navigation destination <name> referenced from action " and continues as before.